The premium screen's binding declares `buyButton` as a `MaterialButton` and `backButton` as a `ShapeableImageView`. In the premium layout these types are probably the other way round. Binding that layout can then fail with a class cast error, or hand callers the wrong widget type. The binding's field types should match what the layout actually contains, so the premium screen binds reliably.

`PremiumBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of the declared type. It then passes that local to the constructor, which stores it in a `public final` field. Because the lookup is generic, a mismatch between the declared type and the real view does not fail at compile time. It probably fails at runtime with a ClassCastException when `R.id.buyButton` or `R.id.backButton` resolves. The view behind `buyButton` looks like it is an image view and `backButton` a button, so the two types are swapped. I need to check the layout to confirm this.

The fix is to correct the types consistently in three places for both ids: the field, the constructor parameter and the local in `bind`. I keep the parameter order and the null-check-then-`break missingId` flow unchanged. Widening to plain `View` would also avoid the cast, but it would lose the specific types that callers rely on. Any code that treats `buyButton` as a button (text, icon) or `backButton` as an image view needs a look, because it will no longer compile.

A test should inflate the premium layout and call `bind`. It should check that this succeeds and that both fields come back non-null and of the expected classes.